Several of the nested response classes of the mediaById query (the watch-link offer entries, posters, logos, countries, and the second poster pair) cannot be used the way the Java-side response code expects. That code reads their values as plain public fields, but Kotlin only exposes getters, so the Java adapters and selections that handle watchLinksCash, images and countries do not build or cannot work with these objects. I want these classes' values to be readable from Java as ordinary fields, without changing how Kotlin code uses them or how the data classes behave.

Right now WatchLinksCash, Poster, Country, Logo, Poster1 and OriginalPoster1 are plain Kotlin data classes with constructor vals. From Java each value is reachable only through a generated getter such as getPath() or getPrice(), with a private backing field. The Java pieces that work with these objects, probably the offer adapter and the image and country adapters, use direct field access like value.path. That is why they fail against these classes. The delivery type in the offer adapter moving to ViewingOption is part of the same effort to make the watch-link path compile and line up.

I see two ways to fix it. I could rewrite every Java caller to use getters, or I could annotate the properties with @JvmField so Kotlin emits public fields with no getters. Annotating is the smaller, local change, and it matches how the project already exposes things to Java: the type holders on ViewingOption, MediaType and WatchLinkCashType are @JvmField. I leave OriginalPoster, Backdrop, OriginalBackdrop, OriginalLogo, Genre and Certification alone. The Kotlin adapters read those, and for Kotlin the property syntax is the same either way, so annotating them buys nothing.

The constraints are minor. @JvmField is allowed on data class constructor vals because they are final, public and have no custom accessor. equals, hashCode, copy and the componentN functions are unaffected, and Kotlin callers of these classes keep writing it.path unchanged. The catch runs the other way. Any Java code that currently calls getPath(), getName() or getPrice() on these six classes stops compiling once the getters go away. Before settling on this I need to search the Java sources for such getter calls and switch them to field access.

For tests, I want a round trip of a watchLinksCash entry through the offer adapter that checks every field, including delivery as a ViewingOption and the nullable price, currencyId and countryId. I want the same for a Poster, a Logo and a Country through their adapters, so that field access from Java returns what fromJson produced. A compile of the Java sources is itself the main guard.